Our Realm model classes split their sync plumbing across two helpers: id handling and init go through SyncedObjectHelper, while other sync work already goes through SyncHelper. We want every model to use SyncHelper alone, so there is one place that owns synced-object behaviour.

Right now RawMaterialType delegates init(), getId() and setId(long) to SyncedObjectHelper, passing itself. It already imports SyncHelper, as do FCActivity, VisitRemark, WorkElementType, AttendeeGroup and BIMElementEntitiesRelation, and those classes, ProjectConfiguration and the user profile classes also delegate id handling to SyncedObjectHelper. Since SyncHelper is probably meant to take over the id and init logic, I'm retargeting each call to the same static method name on SyncHelper, with the same arguments. I'm not adding a stored id field, because these classes rely on the helper to derive the id.

I'm swapping the SyncedObjectHelper import for SyncHelper. In files that already import SyncHelper, this leaves the same import listed twice. Java ignores an identical duplicate single-type import, so that compiles. I still need to confirm that SyncHelper exposes init, getId and setId with matching signatures, and that other callers of SyncedObjectHelper are updated too. A test should pin down that setId followed by getId returns the same value on a model, and that init still behaves the same through the new helper.